Chat contact details are saved to the local database before opening the chat screen, but every caller reaches that storage through the database accessor named for response JSON. The names are misleading and invite mistakes. Each accessor should be named for what it actually stores.

Right now this view model fills a `chatUser` from the project plan user and the worker type, then calls `AppDatabase.getInstance().getResponseJsonDao().insert(chatUser)` before navigating to "/easyui/ChatActivity". The same pattern appears in many adapters, activities and view models. Since `insert` accepts the chat user, `getResponseJsonDao()` apparently hands back the chat user DAO under the wrong name. The logout path in `MainActivity` has a similar mismatch: it calls `getProcessMessageDao().deleteAll()`. I want the accessors on `AppDatabase` to match their entities. Adding a comment or an alias would not help, because the confusing name would still be the one callers see.

Once the accessors are renamed, every chat user insert moves to `getChatUserDao()`. The logout cleanup becomes `getResponseJsonDao().deleteAll()`. That logout call still needs a careful look, so that it clears the same table it clears today and not a different one. Inserts still run on the calling thread before navigation, and I'm not changing that here. A test should insert a chat user, read it back through the chat user DAO, and check that logout empties only the intended table.